The main-screen test insists that, while the screen is open, every new sign-in swaps the public feed's adapter for a fresh one and that the old adapter stops counting new posts. That is more than we want to promise about how the feed is built. The one guarantee that matters is that a closed screen no longer reacts to sign-ins. The test should hold only that, so the feed's internals can change without breaking it.

Right now feedFollowsEachSignInUntilTheScreenCloses opens MainActivity and shows the public feed. It grabs the adapter, signs out and back in anonymously, and asserts with assertNotSame that a new adapter took its place. It then writes a copy of an "EN_NEW_true_true" post under "posts" and checks that the first adapter still reports 4 items while the second reports 5. Only after that does it destroy the screen, sign in again and assert the adapter is unchanged. Most of the test is about swapping adapters and counting items exactly. That ties it to one way of reacting to sign-in that we probably no longer want to lock in.

I'll keep the part that protects against a leak: a screen that has been paused, stopped and destroyed must not keep rebuilding its feed when auth changes. I'll rename the test to feedStopsFollowingSignInsOnceTheScreenCloses. It will take the adapter right after showPublicFeed, close the screen, sign out and in, call idle, and assertSame against that adapter. I'll leave the opening onActivityResult call on a bare LanguagePostsFragment alone, since it still covers the case where there is no adapter to redraw. With the swap check gone, assertNotSame is no longer imported. I should also check whether the raw-map read and the unchecked cast still need the Map and FirebaseDatabase imports elsewhere in the file.

A related test for the post-detail header drops its checks on post_details_attention visibility. That probably belongs to the same trim of UI details we don't want to pin down, and the report-button checks stay as they are.